The holder class that carries visible calendars (an id, a type code holding a darkened colour, and display text) has the generic name ListItem2, which says nothing about its purpose. Readers of the calendar helper and the event editor cannot tell what it holds. Give it a descriptive name without changing behaviour.

Today getVisibleCalendars in CalendarEventHelper queries CALENDARS_URI for visible calendars. For each row it fills a ListItem2 with the calendar id, its name as text, and a darkened colour as type, then appends it to the caller's list. getCalendarCount builds a throwaway list the same way just to take its size. The class name is a numbered generic that hides what these objects are. Moving the holder to a calendar-specific name makes the signatures explain themselves. I keep its fields as they are (id, type, text) so every place that reads them keeps working.

Since this is a rename, every reference must follow. That means the list types and constructors here, and the categories2 cache in VCEventpad. Other users of ListItem2, for example list adapters or click listeners, still need checking. The listener rename in VCEventpad looks like separate tidying. There is no new behaviour to test. The build compiling, with calendars still listed and counted the same, is the check.